The multi-purpose lambda class that dispatches on a kind number does not compile cleanly. Several branches cast the captured object to type names that are unclear or do not resolve, and some declare a variable of one type while casting to another. This affects the saveable-check lambda, the row mappers for the cursor queries, the dialog-showing effect, the mutex-unlock callback and the modifier-element collector. Each branch should refer to the real library type its captured value has, so the file builds and each branch's behaviour is obvious to a reader. Runtime behaviour should stay the same.

The class switches on a kind and casts `this.captured` to whatever that branch expects. In several branches the cast targets do not line up with anything real. Kind 3 casts to `Saveable` and calls `canBeSaved`. Kinds 5, 18 and 28 declare a `Function3` but cast to `el3`, `RowMapperE` and `TemperatureRowMapper`. Kinds 7 to 10 declare a `VarargComposeFunction` but cast to `RowMapperA` through `RowMapperD`. Kind 20 declares a `Dialog` but casts to `Dialog2`. Kind 23 casts to `PartialsMutex`. Kind 26 calls `dispatch` on an `ActionList` with a `ContextElementApi`. Those names are unclear and give the compiler nothing to resolve against. Where the declared type and the cast disagree, the code only compiles if the cast type is a subtype of the declared one.

I want each cast to name the type the value actually has at runtime, and I can read that type from how the value is used. Kind 3 asks whether a value can be saved and treats a null captured object as "everything is saveable". That is the parent `SaveableStateRegistry` from Compose's saveable runtime, so the comment should say "parent registry". The three-column mappers pass columns to a three-argument callback, so a plain `Function3` cast is correct. The 29-column mappers in kinds 7 to 10 cannot be a numbered Kotlin function type, because those stop well short of 29 parameters. Kotlin represents such lambdas through `FunctionN`, so both the declared type and the cast become `FunctionN`. I still need to check how those four branches invoke the mapper. It probably passes an argument array, and that call has to match `FunctionN`'s signature. Kind 20 calls `show()`, which is `android.app.Dialog`. Kind 23 calls `unlock(null)` on a coroutine mutex, which is kotlinx's `MutexImpl`.

Kind 26 is the one where the method changes along with the type. The branch takes a single element and always returns `Boolean.TRUE`, which fits a `Modifier.foldIn`/`all`-style visitor that collects each `Modifier.Element` into an `androidx.collection.MutableObjectList` via `add`. The comment should then say "after adding" rather than "after dispatching". The branch should keep returning true unconditionally and should not pass on whatever `add` reports, so that traversal never stops early.

I could introduce local interfaces with the old names so the existing casts resolve. That would only paper over the problem: the captured objects come from library code and would never implement those interfaces, so every cast would fail at runtime. Casting to the real library types is the only option that matches what the callers pass in. It also brings in the imports for `FunctionN`, `MutexImpl`, `MutableObjectList`, `Modifier` and `SaveableStateRegistry`.

Behaviour should not change. The branches keep the same null handling: kind 3 with a null registry, kind 23 unlocking whether or not a `Throwable` arrives, and the `getClass()` null checks on cursor columns. The only new failure mode would be a `ClassCastException` if some kind is built with a captured value of a different type. So I need to confirm, at each construction site, that kinds 7 to 10 really receive a 29-parameter lambda and that kind 26 receives the `MutableObjectList`. The neighbouring files are going through the same kind of cleanup, such as the `SnapshotStateList` casts and the `Function1` dialog action. I should keep the types here consistent with those.

Tests should build one instance per touched kind with a real captured object. Kind 3 should return `canBeSaved`'s answer for a stub registry. Kind 26 should add the element to the list and return true. Kind 23 should leave a locked mutex unlocked. Kind 20 should call `show()`. A fake cursor should drive one three-column mapper and one 29-column mapper, checking that the callback receives the column values, that nullable columns pass null through, and that required columns throw on null.